The pet photo setup screen calls the shared view animation helper and the pet's long-name check in forms those helpers probably no longer accept. It needs to line up with them again so the screen builds, keeps its outline zoom-and-fade-in, and still picks the right page title for long pet names.

Today the fragment scales the photo outline down from 3 to 1 while fading it from 0 to 1. It passes these values to scalingAndFadingAnimator as startScale, endScale, startAlpha and endAlpha. It also reads pet.isNameLong as a property to choose between title_pet_profile and title_pet_profile_with_name. Other screens already call isNameLong() as a function, and the shared helpers are being brought to one naming scheme: setPageTitle instead of the pageTitle setter, and startDelay instead of delay on translateUpFadeIn. So this file is probably out of step with the current signatures.

I'm keeping the values the same and only renaming the arguments: scaleStart, scaleMax, alphaStart and alphaEnd. I still need to check that scaleMax really means the end scale. The name reads oddly for a scale-down that ends at 1, and swapping the meaning would break the effect. The setPageTitle call here already has the right form. A test should confirm that the outline finishes at scale 1 and alpha 1, and that long names get the generic title.